When a camera card in the list is recycled, or gets an empty baby icon url, it can keep showing the previous camera's baby photo. A late image load can also land on the reused card. Each card should fall back to the default baby icon, so users never see another baby's picture on the wrong camera.

Today loadBabyIcon skips the reload when babyIconUrl is non-empty and equals the new url. A non-empty url is stored in babyIconUrl and loaded through ImageLoader.loadScaledImage. An empty url only calls showDefaultPreview. resetBabyIcon just sets the background resource to icon_baby_default. Neither path clears babyIconUrl, so a recycled holder still remembers the old url. Nor do they cancel the image request, which probably goes through Glide, so it can still finish and overwrite the view. The image already loaded into babyIcon also stays, probably drawn over the background.

I want resetBabyIcon to null babyIconUrl, call Glide.with(babyIcon).clear(babyIcon) to drop both the shown image and any load in flight, and then set the default background. The empty-url branch of loadBabyIcon should call resetBabyIcon instead of showDefaultPreview, so one path owns the reset, and the comment should say so. Clearing babyIconUrl also means loading the same url again after a reset is no longer skipped. I still need to check that ImageLoader really uses Glide. A test should recycle a holder, pass an empty url, and check that the default shows and that reloading the earlier url fetches it again.